In the waiting-participants adapter, the constructor and refreshList take a parameter named mListP. The m prefix marks member fields, so the name reads as if it were a field, beside the real field mListParticipants. The parameter should get a plain, descriptive name and behaviour should not change.

VRTMwaitingAdapter copies the caller's list into its own mListParticipants in the constructor. refreshList clears that field, copies in a non-null, non-empty argument and calls notifyDataSetChanged. Both methods call the incoming list mListP. The m prefix is this codebase's marker for member fields, so mListP next to mListParticipants looks like a second field. A one-letter suffix also says nothing about the contents. I rename the parameter to participants in both places. This is purely local and no caller changes, because Java call sites do not use parameter names. The same cleanup is happening in the other adapters, such as ChallengesAdapter's mActivity parameter and the vClainBtn typo in TournamentsListAdapter.

Renaming the field as well would be broader and could touch other members, so I leave it. Behaviour must stay exactly as it is. A null list still throws from addAll in the constructor, and in refreshList null or empty still leaves the list empty. No new test is needed beyond a compile. An existing check that refreshList replaces rather than appends would still hold.